The telemetry client and the other account-backed clients built on ConditionalRequest cannot be handed to the Play services library's API manager. That manager only works with Api.Client objects, so a telemetry call cannot be queued through it, and its own ClientSettings and callbacks cannot be passed in either. The manager should be able to drive these clients like any other API client: connect while getting progress reports, ask for the remote service after any sign-in, query the features the service offers, and get a failure reported through the right path.

ConditionalRequest currently connects on its own. connect() binds to the GMS service broker. Once the broker's binding arrives, the client calls oo0〇OO〇O8(null, getScopesForRequest()) straight away, unless shouldRequestScopes() says sign-in has to come first. That call builds the request and sends requestService. Any exception there goes to fail(), which disconnects and posts onConnectionFailed to connectionFailed on the handler. The API manager works differently. It calls connect(ConnectionProgressReportCallbacks), waits for onReportServiceBinding, and then calls getRemoteService itself with an account accessor. It also expects isConnecting, getAvailableFeatures, getRequiredFeatures, dump and the rest of Api.Client. None of these exist yet, so the telemetry path, which is moving to the library's RemoteCall, TaskCompletionSource and callback types, has nothing it can hand over.

The direct fix is to make ConditionalRequest implement Api.Client as well, rather than wrap it in an adapter. Its state, lock, broker and handler are already here, and an adapter would need access to all of them. connect(callbacks) stores the progress callbacks under the lock and then runs the existing connect(). When the broker is bound and progress callbacks are present, I post onReportServiceBinding(new ConnectionResult(0)) and stop there. The manager then calls getRemoteService, which I map onto oo0〇OO〇O8 by wrapping the IAccountAccessor binder with AccountAccessor.Stub.asInterface, with null passed through as null. Without progress callbacks, the old behaviour stays: request at once unless sign-in is needed. requiresSignIn simply forwards to shouldRequestScopes().

Failure routing is the subtle part. Before the broker is bound, the manager is waiting on onReportServiceBinding, so a failure has to come back that way as a ConnectionResult built from the IntentResult's status code, resolution and message. After binding, the failure belongs to the connection itself and goes to connectionFailed, as it does today. I read progressCallbacks and whether broker is set under the lock before calling disconnect(), because disconnect() probably clears the broker. I also drop the separate RuntimeException catch around requestService. It does the same thing as the general Exception catch that follows, so it is redundant.

For features, onConnectionInfo now keeps info.features under the lock before continuing as before. getAvailableFeatures returns that value, or null when no ConnectionInfo arrived. The telemetry call needs a CLIENT_TELEMETRY feature, so the manager has to be able to check this. getRequiredFeatures returns DebugFlags.DEFAULT_FEATURES. For the rest of Api.Client I use plain answers. requiresAccount is false, requiresGooglePlayServices is true, providesSignIn is false, and getSignInIntent throws because this is not a sign-in API. onUserSignOut completes at once. getServiceBrokerBinder returns the broker's binder or null. getEndpointPackageName returns SERVICE_PACKAGE. getScopesForConnectionlessNonSignIn reuses getScopesForRequest(). disconnect(reason) records the reason for getLastDisconnectMessage. dump prints the state.

Other code has to follow. AccountBaseClient needs a constructor that takes the library's ClientSettings and its ConnectionCallbacks and OnConnectionFailedListener, and converts them into its own types. TelemetryService and TelemetryServiceCallback switch to the library types. I still need to check that every existing subclass compiles with the new interface methods and that nothing else implements conflicting method names.

Tests should pin down a few things. After connect(callbacks) and a broker binding, onReportServiceBinding fires with status 0 and no requestService is sent until getRemoteService is called. A failure before binding reaches the progress callbacks and not connectionFailed. A failure after binding reaches connectionFailed. The features from ConnectionInfo show up in getAvailableFeatures, and it returns null when ConnectionInfo is null. A plain connect() without callbacks still requests the service itself when no sign-in is needed.